The logging helper's entry point is called `LogKit.a`, and the name says nothing about what it does. Call sites in the live player, chat, login, conversation and web view code are hard to read and hard to search for. The single-letter name should be replaced by a descriptive one that every caller uses, and the messages and the places where logging happens should stay exactly as they are.

In the live detail fragment, incoming IM messages, the pull-stream URL with the `startPlay` result, and sending text and like messages are all logged through `LogKit.a(...)`. The same call shows up in `ConversationViewModel` when fetching messages fails, in `LoginViewModel2`'s network error catch, and in `SimpleWebView`'s error callback behind the API 23 check. The problem is only the name. `a` is opaque, and grepping for it turns up noise, so finding where logging happens is tedious. I'm renaming the method on `LogKit` to `log` and updating every caller.

I'm choosing a plain rename over adding `log` next to `a` as an alias. Keeping both names would leave two spellings in use and invite new calls to the old one. The message strings, their interpolation and the surrounding control flow stay the same, so the behaviour should be identical. Some callers live in files I haven't opened yet, so I'll search the project for every remaining `LogKit.a` and fix them all before building, or compilation will fail. No test really fits beyond the build succeeding and a quick check that the logs still come out with the same text.